The topic model class that backs the topic list and detail screens is getting a new name. The topic list screen still refers to it by the old name, so it has to follow for the app to build and for tapping a topic to keep opening its details.

Today, when a row in the topic list screen is tapped, `itemListener` checks that `position` is inside `items`. It then checks whether the row is a `TopicItem`. If so, it casts the row and puts it in an Intent under the "TOPICS" key for `TopicDetailsActivity`. Any other row type is ignored. The model class is being renamed to `Topic2`. `TopicDetailsActivity` and `TopicsAdapter` switch to the new name too, so this screen's import, type check, cast and KDoc comment have to change with them. If they didn't, the code would not compile.

I considered a Kotlin typealias for the old name, but that keeps two names for one type. A plain rename is cleaner. The sender and receiver must agree on the type, or the cast in the details screen fails.

The bounds check, the "TOPICS" key and the ignoring of non-topic rows stay as they are. A test should tap a topic row and check that the details screen gets the same topic. It should also check that tapping the empty-list placeholder row opens nothing.